On the offline goods detail screen, the request that changes a goods item's account range and putaway state keeps running after the screen closes. Its result can still reach the detached view and leak it. The request should be cancelled along with the presenter's other requests when the screen goes away.

In OfflineGoodsDetailPresenter, the method that reads putawayRange from view.refresh() and the putaway state from view.getPutawayState() calls repository.fetchAccountRange. It subscribes with an ApiSubscriber, but the object that subscribeWith returns is thrown away. Nothing owns that subscription. If the user leaves the screen while the call is in flight, onNext or shouldToast can still fire and call view.hideLoading() on a view that is gone. The subscriber also keeps a reference to the view until the call ends.

The fix is to pass the subscribeWith result into addDisposable, the same mechanism the presenter base probably uses for its other calls, so it gets cleared when the presenter detaches. I'm keeping the callback bodies and the request arguments as they are. The only thing to confirm is that addDisposable accepts what ApiSubscriber returns, which should be a Disposable. A test should check that detaching the presenter before the call completes disposes the subscription, so hideLoading is never called afterwards.